Buying a pack from its details page asks the store for the wrong product. The request uses the detail's product id, not the pack's store sku, which is the one that product info and restored purchases name. Once the claim succeeds, the purchased pack can also stay in favourites when the server's pack id differs from the local one. Purchases should target the right store product, and a bought pack should always leave favourites.

Right now launchPurchaseFlow calls iapManager.requestPurchase(productId!!, activity). productId is the id the detail page was opened with, and it need not be the sku the store sells. The store catalogue and restored purchases are keyed by the pack's sku, so the purchase flow should ask for shopItem.sku. That also drops the force-unwrap on a nullable argument. After a successful claim, changePackFavoriteStatus receives claimResponse.packId. If the server's id differs from the local one, it matches no loaded pack, so the pack stays favourited. The pack this page shows is shopItem, so shopItem.packId is the id to use. The header favourite button is still hidden as before.

I keep the debug log as it is. Any other place that still uses productId or the server's packId to find a loaded pack probably needs a look too. A test should buy a pack whose sku differs from the product id the page was opened with. It should check that the store received the sku and that the pack is gone from favourites even when the claim reports a different pack id.